The game-center controller no longer fits the reworked networking and download layers. It still calls the old protocol executor and the old request-dispatcher methods, and it builds its helper objects the old way, so it does not compile against them. It also refers to layouts, views, strings and styles by raw numeric ids, which break whenever resources are regenerated. There are three behaviour faults as well. A stored login token never takes the token-login path. Download records reset at startup keep a stale state in memory. A null install notification crashes the controller. All of this should be fixed so the app builds and these flows work again.

Today this controller calls `ProtocolExecutor.shutdown()` on teardown. It sends update checks through `updateRequester.requestList` and starts the session with `dispatcher.startSession`. The request layer has moved to `HttpManager`, and `RequestDispatcher` now works with `ProtocolTask` and names its methods differently. So I point teardown at `HttpManager.destroy()`, the two update-check sends at `requestUpdateCheck`, and the failed-token branch at `onSessionFailed(handler)`. The static helpers (`DownloadFacade`, `ValuesHolder`, `AppInstallMonitor`, `ConstantsHolder`, `ResourcesHolder`, `DownloadStatusFacade`) now take a byte argument, so I pass `(byte) 0`. I still need to check in each of those classes what that argument selects. The app data model exposes `description` rather than `summary`, so the game-code panel has to read that field.

Every `findViewById`, `inflate`, style, animation and `showToast` call here, and one `setText` call, uses a bare integer. Once resources are regenerated, those integers silently point at the wrong views or strings, or at nothing. Moving to `R` names ties each call to the resource it means, for example `R.id.lottery_back`, `R.layout.lottery_layout` and `R.string.limit_not_network`. This is only worth doing if every literal maps to the right name. The lottery dialog's six sibling panels and their buttons are the risky part, so I have to match each id against the layouts carefully rather than by pattern.

The token path in init needs both a non-empty stored token and a non-null `userToken`. The stored token is loaded into `session.token`, but nothing sets `userToken` from it, so a returning user always falls through to the session-failed branch. Assigning `userToken = token` right after loading fixes that. It also means an empty stored token still fails the length check, which is what I want.

The startup loop that resets some download records writes `info.kind = 0` to the database only. `DownloadManager.init` has already loaded and paused the waiting and running records in its `downloadStore`, so the in-memory copy would keep the old state until the next restart. I could reload the whole store after the loop, but setting the one record's state by its key (`info.appName`, the download URL) is cheaper. It also leaves the other records as they are. `onAppInstalled` iterates `pendingUpdates` and compares against `info`. `AppInstallMonitor` can pass null when it cannot read the installed package, so I return early on null instead of guarding inside the loop.

Other code reaches into this class by names that differ from the current ones. It uses `downloadFacade` and `mFacade` for the facade and `prizeManager` for the request dispatcher, and it reads `authHandler` from outside. It also uses `lotteryResult` and `prizeInfo` for the cached lottery state, and `init2` as the entry point. I add the facade and dispatcher aliases as the same instances rather than new objects, so the shared state stays single. I make `authHandler` public and rename the two statics and the method. I still have to grep for callers of the old `init`, `cachedDescriptor` and `cachedTask` and update them, or the build breaks elsewhere.

Tests should cover several things. `onAppInstalled(null)` must return without throwing and leave `pendingUpdates` untouched. Init with a non-empty stored token must set `userToken` and take the token path, while an empty token must not. After the startup reset, the record's state in `DownloadManager.getInstance().downloadStore` must be 0, matching the database. Destroy must call `HttpManager.destroy()`. Inflating the lottery dialog and walking each panel must find every view without a null, which catches any id I mapped wrongly.